Switching accounts from the settings accounts list works, but the chosen account is not remembered: after a restart the app logs back into the old account. Whether a tapped card is "the current account" is also judged by comparing tokens, which can differ for the same user. Choosing an account should persist for the next start, and the current-account check should rely on the account's rid.

Today ClickHandler sets the connector's authToken to the card's userId, clears the GCM-registered flag in preferences and on the connector, calls authenticate(false), and nothing stores the token anywhere lasting. Outside the settings screen it skips the confirm dialog only when userId equals authToken. A user can hold several tokens, so a token mismatch does not mean a different account. The rid in the card's data identifies the account, and MainGame can set currentRid from the users_by_tokens entry keyed by authToken. So the skip check compares game.currentRid with data.optString("rid").

On both switch paths, immediate on settings and confirmed in ChangeUserCallback, I set currentRid and call the controller's setToken(userId) so the next launch uses it. I need to keep currentRid non-null, probably initialised empty, because equals is called on it. The test should assert currentRid is "r1", then "r3" after switching, and that the stored token is "tokC".